When moving between chapters of Joshua with the previous/next buttons, or going back to the book screen, the chapter screen stays open underneath. Screens keep piling up, so pressing back walks through every chapter already visited and holds memory. Leaving a chapter should close it.

In JosueCap15Activity, the click listener that saves the position with editor.commit() and opens JosueCap14Activity, the matching listener that opens JosueCap16Activity, and the method that shuts down ttsManager3 and opens JosueActivity all call startActivity without ending the current activity. Each navigation therefore pushes a new instance onto the task stack. Going back and forth between chapters builds a long stack, and the back button replays it instead of returning to the book.

The simplest fix is to call finish() right after each startActivity, so the chapter activity is removed once it hands off. I'm not switching to intent flags like FLAG_ACTIVITY_CLEAR_TOP or changing launch modes, because the other chapter activities probably use the same pattern and finish() keeps it uniform. Those activities likely need the same edit. A test should check that after next/previous or back only one chapter activity is on the stack, and that back from the book screen does not return to a chapter.